Birthday sync failures in BirthdayTask are reported through the generic exception channel. That mixes them with genuine crash or exception reports and makes the reporting categories hard to read. These non-fatal failures should be reported as abnormal events instead, so each category reflects what actually happened.

Right now BirthdayTask catches two kinds of failure. The first is a general Exception while inserting or updating a birthday row; that path still closes the cursor in finally. The second is a SecurityException around handling the birthday event. Both paths log via CalLog.e and then call reportException with the exception message on the reporter from the application's lazy helper. Neither failure is fatal. The task carries on, so filing them under exceptions misclassifies them.

The reporting calls are being reorganised across the app. Holiday-config failures in TorteTorUtil move to reportStartup, and the flashlight count moves to a different tracker. Here I switch both calls to reportAbnormal with the same message argument and leave the catch structure and cursor cleanup untouched. I still need to check that reportAbnormal exists with a single String parameter and whether any reportException callers are left. A test should confirm that each failure path sends its message through reportAbnormal and that the cursor is still closed.